The room record used by the room schedule screen has fields named for an article or news item (title, subtitle, summary, body, author, date, source, tag, url), but it actually holds a room number and up to two guests' name, first name, last name and passport. Anyone reading the screen, its list adapter or the record has to remember which generic field means which guest detail, and it is easy to wire the wrong one. Please rename the record's properties so each says what it holds, with no change to what the screen shows or sends.

Today the activity builds one RecordDetail per room from the server result. The "room" value goes into title. When the room's "data" list is non-null and non-empty, the first entry's "name", "py", "pm" and "pass" go into subtitle, summary, body and author. When there is more than one entry, the second entry's values also go into date, source, tag and url. Rooms with a null or empty list are never added to rooms. On item click, the room's title is sent as the "room" parameter to RoomDetailTask. None of this logic is wrong. The trouble is that the names carry no meaning, and the comments have to explain the mapping.

I want a pure rename. The record's fields become room, name, firstName, lastName and passport for the first guest, and name1, firstName1, lastName1 and passport1 for the second. I keep the flat two-guest shape rather than moving to a list of guest objects. The adapter binds fixed TextViews for exactly two guests, so restructuring would widen the change and risk altering behaviour. The numbered suffix for the second guest matches the view ids the adapter already uses, such as schedule_cat_room_name1.

Every caller has to move with the record. In the activity, the setters in both branches change, getTitle in onItemClick becomes getRoom, and the comments are updated to the new names. In ScheduleCatRoomAdapter, each old getter is replaced one-for-one by its new counterpart, so every view shows exactly the value it showed before. The rename does make one thing visible: schedule_cat_room_last1 is bound to the second guest's first name, and schedule_cat_room_first1 to their last name. I keep that binding as it is here, but it needs its own look. I also need to search the project for any other use of the old accessors, because any I miss will fail to compile rather than misbehave quietly.

The edge cases stay as they are. With a single guest, all four second-guest fields stay null. Rooms with a null or empty list are still skipped. A test should feed a result with one room holding one entry and another holding two. It should check that room, name, firstName, lastName and passport, plus the numbered fields, carry the "room", "name", "py", "pm" and "pass" values in that order, and that the numbered fields are null for the single-guest room.